The Rm2 plugin's document classes still build against the old framework document API. That means the base class from the old ui (or docs) package, the old context types passed to constructors, and the old check for a failed request result. The framework has moved these to a new package and new names, so the alerts disposition document and its sibling documents no longer compile against it. They need to target the current framework API and keep their loading, saving and view-refresh behaviour exactly as it is today.

AlertsDispositionDocument extends DocumentBase from the framework's ui package. In three places it checks whether a request could be sent by calling failed() on the returned result. The first is the empty encode that starts the mail-settings load. The second is the int encode in sendMailSettings. The third is requestSetAlertDestination when saving destinations. The framework now provides the document base as BaseDocument in the tabs package, and the failure check is isFailure(). The old names are the whole reason this class breaks. Nothing in its logic is wrong.

I am doing a straight rename and not adding a shim or adapter to keep the old names alive. The sibling documents are moving the same way: the SMTP edit documents, the SNMP config document and the report renderer documents. Those also swap DocumentContext, TabContext and Session for ResourceTreeNode in their constructors. A local wrapper would only hide the migration. This class does not take a context type in the parts I am touching, so here only the base-class import, the extends clause and the three result checks change.

The main risk is getting a condition backwards. Two checks refresh views only on failure, and the destinations save goes ahead only when the send did not fail. Each isFailure() call has to keep exactly the sense its failed() call had, including the negation on the destinations path. If it doesn't, the modified flag would clear on a failed send. I should still confirm that BaseDocument keeps the same updateViews and constructor contract that this class relies on. A test should check three things. A failed send in the load path and in sendMailSettings triggers a view refresh. A successful destinations send clears the modified flag. A failed send leaves the flag set.